In the matching view, the highlight does not visually follow the current bin. When a different bin is matched by tag, the previously highlighted row still looks selected and the new row does not look selected until it is rebound. The highlight shown should match the current state immediately.

At the moment, the code only flips `isHighlighted` on the bin objects. When the old highlighted bin is found, its flag is cleared and nothing else happens. When the bin whose `id` matches the tag ignoring case is found, its flag is set and the loop breaks. The row views depend on a rebind to pick up the flag, so what is on screen goes stale.

For the old row, I'll call `adapter?.notifyItemChanged(index)` after clearing the flag so the adapter rebinds that row. For the new row, I'll get the view from `binding.matchingTable.layoutManager?.findViewByPosition(i)` and set `isSelected` on its `matchingText` and `matchingAnswerContainer` children directly, with no rebind. That probably avoids a rebind animation or flicker on the row the user is interacting with. If the row is off screen, `findViewByPosition` returns null. The safe calls skip it, and the flag will probably be applied when the row binds later, though the bind code still needs a look to confirm that. A test should check that after a tag switch the old row's views are no longer selected and the new row's are.